The Javadoc comments on the tests in MainActivityTest start with labels like "J1:" and "J2:". These labels point to a numbering kept somewhere outside the code, so a reader of the test cannot tell what they mean. The comments should describe each scenario on their own terms.

Two test comments in MainActivityTest have short labels in front of them. "J1:" is on firstStartGoesThroughIntro and "J2:" is on todaysEventReachesTheDial. The rest of each comment already says what the scenario checks. For the first, the first start opens the intro, and its last button marks it seen and opens the main screen. For the second, after the intro, today's event from the device calendar is loaded for the dial and its list. The labels add nothing for someone reading the test. They are probably a journey numbering from some planning document, and they will go stale if that numbering changes. I am dropping the prefixes and keeping the sentences as they are, so each comment starts with its description.

I am not renaming the test methods, since their names already carry the meaning. Nothing in the test bodies changes, so behaviour and results stay the same and there is nothing new to test. Other tests or files may use the same "J" labels. I still need to check for those and clean them up the same way so the style stays consistent.